When a battle begins, several enemy creatures can be given the same starting square, so two monsters end up stacked on one tile. Every creature should start the battle on its own square, whatever the size of the group.

In Battle's constructor, each bad creature is assigned a coordinate through setBattlePosition(c). The loop probably checks candidate squares against a used set, but after a creature is placed, its square is never added to that set. Later creatures can therefore pick a square that is already taken, and nothing stops the collision. The fix is to record c in used right after setBattlePosition(c). That keeps the existing selection logic and makes it actually remember what it has handed out. I would rather do that than rebuild placement. The good-side loop that follows probably needs a look as well, to see whether it relies on the same set.

The test should create a large group so that collisions are likely: a GIANT_RAT group of 20 from Creature.GetGroup, placed in an 8 by 11 battle with one Hero. It then asserts that every rat's battlePosition can be added to a HashSet, which only works if all positions are distinct.